Each ad test class keeps its own anonymous AdListener, and they record callbacks differently ("RECEIVED" vs "received", failures with or without the error code). Tests should share one listener that records callbacks the same way, so expectations read consistently across the test suite.

Right now VideoAdsTest builds an anonymous AdListener that records "received", "failed " plus the reason only, or the event's name. InterstitialAdTest records "RECEIVED" and "FAILED <code> <reason>", and BaseAdViewTest records only "<code> <reason>". The same three callbacks are hand-written in each file with small differences, which makes the expected strings drift between classes. I want a single package-private listener that takes the events list and records "received", "failed <code> <reason>", or the event name. Every test then creates it with its own list. This is a shared class instead of a base test class, because the tests differ in setup and only the listener is common.

In VideoAdsTest the failure entry now carries an error code that I don't want to pin there. So the VAST-failure test should check for exactly one event that starts with "failed " and ends with " VAST Error". The other tests' expectations move to lowercase "received" or gain the "failed " prefix to match.